Every screen that shows an ad uses its own differently named AdMediator call and listener callbacks (show, attach, loadAd, showBanner, onAdFilled, onProviderSelected and so on). The ad card in the result list should use the one consistent AdMediator API that all other placements are moving to, so ad loading works the same everywhere.

Right now the ad card's listener overrides onAdProviderReady and onAdFilled, and it starts loading with adMediator.show(adContainer, params, adListener). Both callbacks hide the progressBar, and the fill callback then places the ad view. The other placements (splash, dialogs, image picker, welcome page, edit layout, home) are being moved to a single entry point, init(container, params, listener), and to the callback pair onAdLoaded(AdInfo) and onProviderFailed(AdProvider). This card has to follow along, or it will no longer compile against the unified MediatorListener.

The fix is a rename only. The body of onAdLoaded stays as it is, and the provider callback keeps hiding the spinner. The name onProviderFailed suggests the mediator probably calls it when a provider gives up, and hiding the progress bar in that case still makes sense. The log message still says "onAdFilled", which is harmless. A test should check that the spinner is hidden on both callbacks and that the ad view gets added on onAdLoaded.